The GraphQL query classes, including the F1 drivers query, are written against interfaces and helpers with unclear short names. There are single-letter methods such as a(), b(), c(), d() and e(), and response field factories like i, k and f. Nobody can tell what each call does without tracing how it is used, and the code does not line up with the published Apollo runtime API the app builds on. I want these queries expressed in that runtime's real types and method names, with no change in behaviour, so they are readable and maintainable.

Right now the drivers query implements h_2 with three type arguments. It overrides d() to return a fixed 64-character hex id, c() to return the query text, and b(Data) to return its argument unchanged. e() returns the shared f_2.a variables value, a() hands out a fresh Data.Mapper, and name() returns a g_2 whose name() is "GetF1Drivers". Data implements f_2.a_2, and its a() builds an m_2 that writes a list through an o_2 writer. The FIELDS arrays come from k_2.i, k_2.k and k_2.f. Null checks go through a5.g_2.b. Every meaning here has to be inferred from how the call is used, and that is the whole problem.

The usage tells me the mapping. d() is the operation id and c() is the query document. b() is the data wrapper and e() returns the variables. a() on the query is the response field mapper, and a() on Data is its marshaller. k_2.i takes a nullable list field, so it is forList. k_2.k reads __typename as a non-null string, so it is forString. k_2.f takes a list of type names, so it is forFragment. On the reader, e, f and g become readString, readList and readConditional. On the writer, d and e become writeString and writeList. The nested callback interfaces map to ListReader, ListItemReader, ObjectReader, ConditionalTypeReader, ListWriter and ListItemWriter, and the null helper maps to Utils.checkNotNull. Several other classes still call a() on a mapper and a() on a marshaller, and those calls must become map() and marshal().

I could leave the short names and add an adapter layer that gives them readable aliases. But then there would be two vocabularies to keep in sync, and the query classes would still not satisfy the library's own Query contract. Renaming straight onto the Apollo API types is the same mechanical work and leaves a single vocabulary. It also has to happen in every query class at once, because they all share these types. The teams, menus and programs queries move the same way. The menus query also changes where its Application type is imported from, which I still need to check against the rest of the project. Driver2 and DriverTeam must expose marshaller().marshal(...) and a mapper with map(...), so those content classes probably need the same treatment too.

Behaviour has to stay identical, so I will touch nothing beyond names. Several things carry over unchanged. F1DriverMapper still reads __typename before the conditional fragment step and passes the type into FragmentsMapper.map. The marshaller still writes __typename before the fragment fields. The getF1Drivers list stays nullable. The fragment type list keeps its duplicated "F1Driver" entry exactly as it is. A type missing from either POSSIBLE_TYPES set still leaves that fragment null and still fails the check with "tF1Driver == null" or "tF1DriverTeam == null".

The operation id string and the query text stay the same byte for byte. The variables field stays a single shared empty value, so variables() keeps returning the same instance.

A test should feed a canned getF1Drivers response through responseFieldMapper() and compare the result against expected Driver2 and DriverTeam values. It should marshal that result back and check the round trip. It should check that a null list parses into null f1Drivers. It should check that a response whose type is outside a fragment's POSSIBLE_TYPES fails with the expected null-check message. Finally, it should assert that operationId(), name().name() and the variables() identity are unchanged.